On the home screen, each course classification row shows a strip of category tags and a list of courses for the selected tag. If a user taps a tag other than the first and the row is then rebound, for example after scrolling away and back, the first tag is marked selected again and the list returns to the first category's courses. The row should keep the tag the user chose, with the list and the "More" button matching it.

Right now every bind calls setSelect(true) on parent_category_info.get(0) and fills homeRecommendAdapter with get(0).getChiled(). The tag tap handler probably stores the selection on the beans, so after a rebind the tapped category still has isSelect() true, but index 0 is forced on as well. That gives two selected tags, a course list for category 0, and a tvMore handler that walks the list and keeps the last selected id. So what is highlighted, what is listed and what More opens can all disagree. I want the selection on the beans to be the single source of truth. I scan for a category with isSelect() true, fall back to index 0 when none is, mark that one selected and load its children. I keep the index in a local variable so the tag strip and the course list agree. If several are somehow flagged, the scan keeps the last one, which matches how tvMore already picks its id.

The tvMore comment can then just say it sends the selected category's id. That only holds if the tag tap handler clears the other flags, so I still need to check it. I also need to check whether homeCategoryAdapter and homeRecommendAdapter are new on each bind, because addData on a reused adapter would append duplicates. The non-empty requirement on parent_category_info stays. A test should select the second tag and rebind the row. It should then assert that only that tag is selected, that the list shows its children, and that More sends its id. A fresh row should still default to the first tag.